When the system rebuilds the all-quotation-records screen, for example after a configuration change or process restore, its tabs do not come back correctly in the all-staff mode. After recreation they should reappear with the same all-staff view, search field included, instead of crashing or falling back to a default mode.

Today TransformQuotationRecordFragment has only a constructor that takes allIs and stores it in a field. When the FragmentManager restores the fragment, it builds a new instance by reflection, and that needs a public no-argument constructor. There is none, so restoration either fails outright or cannot carry the flag. Even if it could, a field set only in a constructor does not survive recreation. The mode has to live in the fragment's arguments Bundle, which the framework saves and restores.

I am keeping the boolean constructor so existing callers still compile. It will also put allIs into the arguments, and I am adding an empty public constructor for the framework. initView then reads allIs back from getArguments() before it fills mParams, so the presenter and adapter see the restored value.

That read assumes arguments are always present. Any path that builds the fragment through the bare constructor without setting arguments would hit a null, so those call sites still need a look. UnTransformQuotationRecordFragment and DataStatisticsFragment have the same pattern and get the same treatment.

A test should open the all-records activity and recreate it. It should then check that exactly the two record tabs come back with etKeyWord visible.